The ring board layouts, including this three-ring one, build their lists through collection helpers whose names (`e.h.b_2.i`, `e.h.h.m`, `e.h.h.e`, `e.h.h.j`) say nothing about what they do. Anyone reading the layout has to look those helpers up to be sure that ring positions are copied before the scratch list is cleared, and that marker groups join in the right order. These calls should become the standard Kotlin collection functions that the project already has on hand. Board geometry, marker indices and group order must not change.

The constructor builds every list through four helpers whose names are unclear. `e.h.b_2.i` turns the array of 20 placeholder `Handle`s into the `cells` list. `e.h.h.m` takes the shared `ringPots` scratch list and hands each `Ring` its own copy. `e.h.h.e` builds `rings` and `slotRows` from separate arguments. `e.h.h.j` joins the six marker groups into `slots`. The code behaves correctly. The problem is that a reader cannot tell from the call sites whether a result is a copy or a view, or whether it is mutable.

These helpers map closely onto the Kotlin standard library, and that library is already available. So I plan to use `ArraysKt.toMutableList` for the handles, `CollectionsKt.toList` for the ring placements, `CollectionsKt.listOf` for the fixed lists and `CollectionsKt.plus` for joining. The sibling layouts (HexBoard, HexBoardLayout2 and the new two-ring BoardLayout) get the same treatment, so all of them read alike.

I considered plain Java instead. `Arrays.asList` gives a fixed-size view backed by the array, which is not the same as a mutable copy. `List.copyOf` and `List.of` depend on the Android API level. Rewriting each join as an `ArrayList` plus `addAll` would make the constructor longer without making it clearer. The Kotlin functions keep the current meaning with the least surprise.

Two semantic points need the most care. First, `ringPots` is cleared right after the left and centre rings are built. If `toList` returned a view instead of a snapshot, those rings would end up empty. Kotlin's `toList` on a `Collection` makes a new list, so a cleared scratch list cannot reach into an existing ring. Second, the order of the joins fixes each marker's global index, which the comment gives as 0-9, 10-18, 19-27, 28-36, 37-45 and 46-55. `plus` appends the right-hand list after the left, so chaining it in the existing order keeps those ranges. `listOf` keeps argument order, and the left, centre, right order of `rings` matters to `slotIndices` and the marker groups. `cells` comes from `toMutableList`, which keeps it mutable. I should still check how it is used later in this class, to be sure no code relies on it sharing storage with the `handles` array. I also need the two `kotlin.collections` imports. Once nothing calls the old helpers, they may be removable, but that needs a project-wide search first.

A test should pin down the following:
- Each of the three rings has 20 positions.
- `slots` has 56 markers, laid out in the documented index ranges.
- `slotRows` holds the six groups in order.
- `rings` is ordered left, centre, right.
- Ring positions stay unchanged after the scratch list is cleared.
- The group flags number six and all start false.

The same kinds of checks on the sibling layouts would catch a mistake in their joins as well.